When a document request fails with an error message that is not a JSON error body, such as plain text, the error check in `DocumentFragment` crashes instead of handling it. Such errors should be treated like any other non-`user_not_found` error, so the usual error action runs and the screen keeps working.

Right now `checkInAppPurchase` passes `reason.message` straight to Gson's `fromJson` for `SimpleErrorBodyResponse` and then reads `errorCode`. If the message is not valid JSON, Gson throws, and the KDoc even states that. An empty or null message probably makes Gson return null, and the `errorCode` read would then fail too. Only a real `user_not_found` code should send the user to the in-app purchase fetch, so any message that cannot be read is by definition "some other error" and should fall through to `action`.

I will wrap the parse in `runCatching` and take `getOrNull()`, then compare with a safe call, so both a thrown parse error and a null result run the action. I could catch `JsonSyntaxException` alone, but catching everything also covers other Gson failures and the null case with one rule. I will update the KDoc to match. Tests should check three cases: a non-JSON message runs the action, a `user_not_found` body still takes the fetch path with its tracking, and any other code runs the action.